GridSpanProvider compares the layout's orientation against an opaque local enum, mn3, instead of the Compose Orientation type that the rest of the code is moving to. Once the field is typed as Orientation, this comparison no longer matches. The check should use the shared Compose Orientation so that vertical and horizontal grids pick the correct viewport extent.

Right now the viewport computation in GridSpanProvider reads layoutInfo.p and compares it to mn3.Vertical. When the orientation is vertical it takes the low 32 bits of layoutInfo.i(). Otherwise it takes the high 32 bits. Other classes, including DirectionalNode, LazyListLayout and ElementFactory, are switching their orientation fields and parameters from mn3 to androidx.compose.foundation.gestures.Orientation. If layoutInfo.p becomes Orientation too, this identity comparison against mn3 would either fail to compile or always be false. A vertical grid would then silently measure the wrong axis.

The fix is to import Orientation and compare against Orientation.Vertical. The bit-splitting and the later line-size logic stay as they are. I still need to check that the type of zr2's field p moves to Orientation at the same time, along with every other place that references mn3. A test should pin down two cases. A vertical layout must use the low 32 bits as the viewport, and a horizontal one must use the high 32 bits. The existing results must also hold: 0 for an empty layout, and 1 for a zero line size or a viewport shorter than one line.